The density-conversion helpers in PerfTimer have names, toIntLogged and toIntTimed, that hide which way they convert between pixels and dp. The express ad code calls them with no clue to the unit, which invites mix-ups. Give them names that state the conversion direction.

Right now toIntLogged wraps DensityUtils.pxToDp and toIntTimed wraps DensityUtils.dpToPx. Each one also times the call and prints a message if the duration passes the threshold. The names only describe that timing, so a caller can't tell the direction. The parameter of toIntLogged is even called dp while it is passed straight to pxToDp. In ExpressAdController, onRenderSuccess gets sizes in dp and needs them in px for adWidth and adHeight. The container width is in px and needs dp for expressWidth. Those calls are correct today, but only if you check the bodies.

I'll rename them to pxToDp and dpToPx, matching DensityUtils, rename the px parameter, and leave the bodies and the timing alone. I'm not inlining DensityUtils calls, because the timing wrapper would be lost. Every caller has to be updated: NativeAdItem, TtNativeExpressAd, ExpressDrawFeedAd, and this controller. A test should check that each renamed method returns the same value as its DensityUtils counterpart.